The permission setup steps don't follow one contract. Some expose availability as a property and others as a function. The SMS step calls permission-manager methods that differ from the other steps. The per-result log call is also inconsistent. Align the contacts step, and its siblings, with a single permission-manager interface and step API so they compile and behave uniformly.

Right now ContactsPermissionSetupStep overrides isAvailable as a Boolean property whose getter returns !permissionManager.isGranted(). The SMS step already overrides isAvailable() as a function, so the step base types probably expect a function now. A property override would no longer match. I'm turning it into a function with the same body, so it's still re-queried on every call and the doc comment still holds. toString has to call isAvailable() instead of interpolating the property. The result subscriber logs through logger.log; I'm switching it to logger.debug. I still need to check that the logger exposes debug and that routing at debug level is what we want.

The same edits apply to the calendar, phone and location steps. The SMS step moves to isGranted() and requestPermissionResults(), with Disposable replacing StreamSubscription. That matches a shared PermissionManager interface with just those two methods. A test should pin down three things. isAvailable() tracks isGranted() across calls. A true result yields Granted and a false one yields Failed(DENIED). toString reports the current availability.